The helper that gives a list-size hint for a collection is being moved out of the shared collections utility class. HubRowItem still calls it at its old place, so those calls must follow it or the build breaks. Author lists must come out unchanged.

HubRowItem presizes two ArrayLists with CollectionsKt.j: one for the named authors and one for the AuthorUiModel values pulled out of the author pairs. Elsewhere a comment calls this value only a size hint, so it sets capacity and not contents. The helper is leaving CollectionsKt. It is the same method under the same name in a sibling class in the same package. So each call site needs to import that class and call j there. Rewriting these loops to compute sizes locally would be a bigger change and would drift from every other caller in the project. SegmentEventTracker, ArgumentMap, PublishEventsFunction, MultiStateHolder and others are getting the same one-line swap.

I keep the CollectionsKt import. HubRowItem probably still uses it for other calls, and I will check that before assuming. Because j only affects capacity, nothing should change in behaviour, including for empty or unsized iterables. A test should check that the author lists keep the same entries in the same order as the pairs passed alongside them, with the compose root still shown.